The list adapter that shows items with a name and content line crashes when an entry's nested list is missing or empty. It reads the first element without checking, so one malformed or empty record from the server takes down the whole screen. The list should still render such items, showing their content, and simply leave the name alone when nothing is there.

In `onBindView` of `PanOneAdapter`, I take one field of `_data`, round-trip it through Gson's `toJsonTree`/`fromJson` into `keys`, an `ArrayList<HashMap<String, Object>>`, and then call `keys.get(0)` to set `binding.name`. If the field is absent, Gson gives back null and I get a NullPointerException. If the server sends an empty array, I get an IndexOutOfBoundsException. Either one kills the bind and the app. The companion fixes elsewhere guard `shortvideo_api` against emptiness and handle refresh failures, so this is the same kind of hardening against bad remote data.

The smallest fix is to guard the name assignment with `keys != null && !keys.isEmpty()` and leave the content line unconditional, so the item still shows its text. I considered a try/catch around the whole bind, but that would hide unrelated errors and could skip the content too. The guard doesn't cover the inner map lacking the key, but `String.valueOf` already turns that into "null" rather than throwing. Because views are recycled, an item skipped by the guard may keep a previous row's name. Whether to clear it still needs a look. A test should bind data with a missing field and with an empty list, and check that content is set with no exception.